In the certification adapter, the method that opens the picture browser for an ID card takes a one-letter parameter named `p`. A reader cannot tell that it means the tapped side of the card. This is part of a wider pass across adapters and activities that gives cryptic parameter names meaningful ones. Behaviour must not change.

`openPictureBrowse(IdentificationBean bean, int p)` builds a list of the non-empty ID card URLs, wraps them for the browse page, and passes `mImageIndex`. The index is 0 when `p` is 1 and the front URL is empty, and otherwise it is `p`. The Javadoc already says that `p` is the tapped side, front 0 and back 1. The name adds nothing, and you have to read the comment to follow the index expression. Renaming the parameter to `side` makes the ternary readable on its own. I am not adding a constant or an enum, because callers pass plain 0 or 1 and that would widen the change.

The rename is local to the method, so call sites are unaffected and the bundle keys and route path stay exactly as they are. The Javadoc reference to `p` has to become `side` as well. A test should confirm that the index is still 1 when both sides are present and the back is tapped. It should also confirm that the index falls to 0 when the front is missing and the back is tapped.